On screens that load data remotely, the status helper is told the wrong state. Before a request it shows the content view instead of the loading indicator, and after a successful response it shows the extra view instead of the content. Users see stale or empty screens with no loading feedback. Each screen should show loading while the request runs and content once it succeeds.

In CapitalFlowFragment.loadData, a first load (loadType 1) calls mStatusHelper.showContent() before the request goes out. The onSuccess callback then calls mStatusHelper.showExtraView(). The two calls are off by one state: the pre-request call should be showLoading() and the success call should be showContent(). The same mismatch appears in many activities and fragments that share this helper, so it is a systematic misuse, not a quirk of one screen. I'm fixing each call site rather than remapping the helper's methods, because other callers probably rely on showExtraView and showContent meaning what they say.

Only loadType 1 shows loading. Refresh and load-more (types 2 and 3) keep relying on mRefreshLayout, so they shouldn't flash a full-screen loader. The failure path and the page-counter handling for type 2 stay as they are. A test should check that an initial load shows loading and that a successful response shows content, not the extra view. It should also check that a refresh never triggers the loading state.